When the reader is set to show short word meanings beside the words rather than under the lines, the page shows no meanings at all. Today the meanings appear only in the "below" position, and picking the right-hand position silently drops them. Readers who choose that position should see each meaning next to its word in the running text. The page should make room for any extra height this needs. Taps and text selection should find words where they actually end up on screen. Hiding meanings should still give a page with no extra height.

Right now `layout()` decides `explain` only when the dictionary and theme are set, explanations are turned on, and `explanationDirection()` is `EXP_BOTTOM`. In that case it attaches an `ExplanationFrame` under every line of each element's `TextFrame` and adds the growth in frame height to `m_extraHeight`. With any other direction, `explain` is false, so the frames are left plain and the meanings simply never appear. Drawing and the selection code both take `element.textFrame()` straight from the page. So whatever layout prepares has to live on that shared frame.

Meanings beside the words can't be line attachments. They change the text flow itself, so the words have to be re-broken with the meanings inline. I don't want to rebuild the page item's own `TextFrame`, because it belongs to the paginated page and its line breaks drive pagination. Instead I build a separate frame per element from an `ExplanationParagraphRange` over `frame.paragraphRange()`. I run `processExp` with the shared `m_explained` set, so a word is explained once per page as with the below mode. Then I call `buildLines` at the element's content width with `BoxSize.MAX_WIDTH_HEIGHT` as the height limit, so the text isn't cut off. I keep these in a new `m_frames` array that parallels `m_shifts`. For the below mode and for hidden meanings, the entry is just the element's own frame.

The height accounting must measure the base height after `removeAllLineAttachedFrame()`. Otherwise a frame that still has attachments from an earlier layout would report an inflated base. The extra height then becomes the drawn frame's height minus that clean base. It counts the same way for both modes and is clamped at zero, as now. I also fetch `renderTextPaintContext()` once instead of per line. Elements without a text frame keep a null entry and are skipped, as before.

Drawing and the tap/selection path both need to read from `m_frames`, or a tap would hit-test against the unexpanded layout while the screen shows the widened one. `m_frames` starts empty and only fills when `layout()` runs. Before that, or if the array is ever shorter than the page, I fall back to `element.textFrame()` with an `i < m_frames.length` guard. That means taps resolve against whatever `layout()` last built. The test therefore should draw before each tap rather than once up front.

The test should pin down three things. First, with meanings on and below, the first render's height exceeds the context's render height. Second, after choosing the right-hand position, the page still draws and `getLastTransPos()` reports `EXP_RIGHT`. Third, after hiding meanings, the render height falls back to exactly the context's render height. That last check proves stale attachments and inline frames are dropped.